When a promotion has already ended and the app refreshes its config, the loading dialog stays on screen forever if that refresh fails, for example when offline. The dialog should always close. Also adjust the recommendation threshold and stop showing the battery tip.

In MainActivity, when the server time is past promotion.endTime, I show loadingDialog and launch AppConfig.get().refresh(true). The dismiss call sits inside the success branch, so a failed refresh never closes the dialog and the user is stuck behind it. I store the success flag, dismiss the dialog unconditionally, and call refreshPromotionUi only when the refresh worked. I prefer this to adding a separate failure branch because it keeps a single dismiss path. The test should open the promotion page, move ServerTime.offset past the end time, stop the backend, deliver the result back to the activity, and then wait until no LoadingDialog is showing. After that it restarts the backend so the later account checks still run.

I am also making two small adjustments in the same file. The "for what app" entry is now marked recommended when recommendCount equals 5 instead of 2. The branch that used to set llBatteryTip to VISIBLE now sets it to GONE, which hides the tip on that path as well.